In MainActivity, a few local variable names say something other than what they hold. An integer counter read from the "businessprofile" key is called `isBusiness`, which sounds like a boolean and collides in meaning with the separate "isBusiness" flag checked on the same line. Intents that open MobileVerifyActivity are called `mainActivityIntent`. Please rename these locals so the code reads truthfully, with no change in behaviour.

In the business-profile branch, the code reads an int from FastSave under "businessprofile", stores it in `isBusiness`, and checks whether it is `<= 30` or whether the boolean "isBusiness" (default true) is false. If so, it saves the count plus one. Calling the counter `isBusiness` next to a real boolean preference of that name invites misreading, so I'll name it `businessProfile` after the key it comes from. In the two Retrofit callbacks, `onResponse` and `onFailure`, an Intent targeting MobileVerifyActivity is named `mainActivityIntent`. That misleads anyone reading the navigation flow, so a plain `intent` fits. Each variable is local to one method or callback, so the rename touches only the declaration and its uses inside that block. Nothing outside the file depends on these names.

The increment line still re-reads the preference rather than using the local. I'm leaving it alone, because rewriting it to use the local would be a logic edit, not a rename, and this task should stay behaviour-neutral. The `onFailure` path keeps its NEW_TASK | CLEAR_TASK flags, and `onResponse` still has none. That asymmetry is untouched too. No test needs to change. A check should only confirm that the counter still increments under the same condition and that both callbacks still open MobileVerifyActivity and call finish().